In ViewAnimatorListener, the constructor parameters and a local variable have misleading names. The AnimationManager is called adapterHelper, and the AddHolderInfo is called moveInfo. They should carry names that match their types and roles so the listener is easier to read and maintain.

Right now ViewAnimatorListener takes an AnimationManager whose parameter is named adapterHelper and an AddHolderInfo named moveInfo. It stores them in owner and item, along with a mode byte, the ViewPropertyAnimator and the View. In onAnimationStart, a local AnimationManager is again called adapterHelper, and in both switch branches it only does a getClass() null check. The names suggest an adapter helper and a move operation, which match neither the type nor what the listener does. That misleads anyone reading the animation code next to the other renames going on in the project.

I'll rename the parameter and the local to manager, and the info parameter to changeInfo. The fields owner and item keep their names, so the class's public surface and any callers that read those fields stay as they are. Because only parameter and local names change, construction and the start behaviour stay identical: both branches still just null-check the owner. There is nothing new for a test to pin down beyond confirming the project still compiles and the listener behaves the same.